Tapping an attachment in the file list can fail silently or crash. If no app can open the file type, the intent may be empty, and if opening throws, the loading dialog can be left showing with no feedback. Users should see a short message explaining why nothing opened.

In FileOpenListener's click handler, when the file already exists locally, the code builds an intent from the file's extension (the PDF case goes through OpenFileIntent.getPdfFileIntent) and calls activity.startActivity(intent) with no check. If no extension branch matches, or a helper returns null, startActivity gets null. The surrounding catch only prints the stack trace, so the user sees nothing. Any loading dialog the activity is showing may also stay up.

I'll guard the startActivity call with a null check. In the null case I'll show a toast asking the user to install a suitable app. In the catch block I'll dismiss activity.loadingDialog if it isn't null and show an "open failed" toast. I'm using a plain Toast, not a dialog, because it is lightweight and fits the existing feedback style. The null guard on loadingDialog matters because the exception can happen before the dialog is ever created. A test should cover three cases: an unknown extension gives the install toast, an exception gives the failure toast, and in the exception case no dialog is left showing.